The HTTP manager class is hard to read because several names say the wrong thing. The shared OkHttp client field is called `instance`, which reads like the class's own singleton even though that is `httpManager`. The parameter of `req` is named as if it were a callback rather than a Retrofit service interface. The SSL context and socket factory use a misspelled "sl" prefix. The interceptor calls its request "compressed" when all it does is add the Authorization header. Please rename these so they say what each thing is. Behaviour and the public API must not change.

The class keeps a static OkHttpClient named `instance`, a static Retrofit, and the `httpManager` singleton. `initCertificates` builds an SSLContext with default trust managers and a SecureRandom, takes its socket factory, and builds an OkHttpClient. That client has an interceptor that copies each request, sets the "Authorization" header from `token` and proceeds, plus a Stetho network interceptor, read and write timeouts, and a BASIC logging interceptor. The result goes into `instance`, and the Retrofit builder later passes it to `.client(...)`.

Nothing here is broken at runtime. The problem is that the names send readers the wrong way. `instance` next to `httpManager` suggests there are two singletons of this class. `iCallBack` on `req(Class<T>)` hides that callers pass a Retrofit service interface to `retrofit.create`. `slContext` and `slSocketFactory` look like typos of "ssl". `compressedRequest` suggests a gzip step that does not exist. I will use `okHttpClient`, `service`, `sslContext`, `sslSocketFactory` and `authorizedRequest`. Each one says what the value is.

I am keeping this to renames only. I could also clean up the inner `Request.Builder builder`, which shadows the outer `OkHttpClient.Builder builder`, or change the `SSLContext.getInstance("SSL")` call. Both would mix behaviour or style changes into what should be an easy rename to review, so I leave them. Renaming the parameter of `req` does not affect callers, because Java parameter names are not part of the method signature. `instance` is private static, so its uses should all be inside this class: the assignment in `initCertificates` and the `.client(...)` call. I still need to grep for reflection or any leftover reference to `instance` elsewhere in the project before I am sure. `token` is read by the anonymous interceptor, and I do not touch it.

Behaviour should be exactly the same, so the check is a build plus a request that goes through the manager. A useful test would create a service through `req` and send a request against a mock server. It should assert that the Authorization header equals the current token, and that the client passed to Retrofit is the one `initCertificates` builds, meaning `okHttpClient` is non-null after initialization. That pins down the only wiring the renames could break.